The search suggestions listener has misleading names. Its constructor takes a parameter called `arg1`, and the list of search results passed to `onCacheResultFetchSuccess` is called `language`. Neither name says what the value holds, so the row-click handler reads as if it were indexing into languages. The names should describe what they hold, a fragment and a list of result cards, so the code is easier to read and review. Behaviour must stay exactly the same.

`SearchResultsListener` stores the `SearchSuggestions` it receives in its `fragment` field, but the constructor parameter is named `arg1`. In `onCacheResultFetchSuccess`, the list of `BaseCardData` is named `language`. That list builds the `SearchListAdapter`, and the anonymous `onItemClick` handler captures it. The handler checks `getSubscriptionStatus()` on the clicked item for the ETISALAT and VODAFONEQATAR operators, then posts either `ValidateUserInput` or `DetailsFragmentEvent` with that item. Calling a list of search cards `language` makes the click logic look wrong even though it isn't. I'm renaming the constructor parameter to `fragment` and the list to `results`. `this.fragment = fragment` is clear, and the `this.` qualifier already separates the field from the parameter.

The list has to stay `final`, because the anonymous click listener captures it. Every use inside the handler must switch to the new name, or it won't compile. The handler's own parameter `i` stays as it is, since it is the standard position argument there. I'm doing the same kind of cleanup in `LanguageRestartTask`: its `arg1` parameter becomes `fragment`, and its local `Intent i` becomes `intent`. No logic, condition or posted event changes, so no new test is needed. The existing search-suggestion click behaviour for both operator branches should still pass, and a successful compile confirms that no reference to the old names is left.